The coupon screens and dialogs (goods-coupon creation, service selection, category sorting, sending coupons to members, and the goods-coupon chooser) still get their coupon calls from the old app.coupon3.CouponApi. Coupon data access is meant to go through the repository-layer CouponRepository instead. These screens need to move to it so that the old entry point stops being a dependency. The migration must not change how any of the screens behave: they should still build and make the same coupon requests.

Today every coupon screen imports app.coupon3.CouponApi and calls into it by that name. In CreateGoodsCouponActivity this includes the create-goods-coupon flow, which also holds four lazily built dialogs: startDateDialog, endDateDialog, effectiveDateDialog and expireDateDialog. The need is to point all these files at repository.CouponRepository while keeping the risk of the switch small.

I am choosing to import CouponRepository under the alias CouponApi rather than rename every call site. That keeps each file's change down to one import line, and the call sites read exactly as before. This only works if CouponRepository exposes members with the same names, parameters and return types, including whether they suspend, as the ones these screens use. I still need to check that. The same one-line swap goes into every coupon file that imports the old class, not just this activity.

In CreateGoodsCouponActivity I am also giving the four dialog properties explicit types: DateSelectorDialog for start and end, ChooseDateDialog for effective and expire. Their lazy initializers are large apply blocks that probably refer to other members of the activity. Left to inference, the compiler can probably hit a recursive-type problem once the code around them shifts. Stating the types removes that dependency and changes nothing at runtime.

A test should confirm that the module compiles. It should also confirm that the create, choose, sort and send coupon flows still reach the same backend operations through the repository.